Some names in the speech synthesizer manager and the audio focus listener are misleading. The private method that creates a synthesizer request and queues it is named like a getter, yet it returns nothing. The focus callbacks are the all-caps words GAIN and LOSS, which read like constants and not like event handlers. Rename them so each name says what happens. This is a naming cleanup only, and behaviour must not change.

The private getSpeechSynthesizer in SpeechSynthesizerManage returns void. It builds a CallBack, asks nlsClient for a synthesizer request and then handles it, so the name suggests a lookup when the method really starts or queues a synthesis. I plan to call it enqueueSynthesis. It is private, so the only callers to update are the two in this class: the path that calls innerStop and then restarts, and innerSpeak when no cached speech can be played directly. The comment in the stop path also names the method, since clearing `list` makes the next call take the empty-list branch. I am updating that comment so it does not point to a name that no longer exists.

AudioFocusManager.AudioListener is a public interface, so renaming GAIN and LOSS to onFocusGain and onFocusLoss is a wider change. The switch in AudioFocusManager has to call the new names, and so does its fall-through comment. The anonymous audioListener here has to override them, and its comment that mentions LOSS needs the new name. Any other implementers in the project probably need the same update, and I still need to search for them. The method bodies stay the same: resume when the play status is 256, pause when it is 16, and notify the listener either way. The switch's fall-through order also stays as it is. No new test is needed beyond a compile and the existing focus gain and loss checks.